The model picker content lambda does not line up with how it is built and invoked. Its state fields and constructor parameters use a holder type that the call sites do not supply. The slot that Compose reports as empty is held in a narrower type than the runtime hands back. The default content branch also casts its first argument to a type that the layout host never passes. As a result the screen either fails to build or throws a cast error when rendered. I want the picker to accept the arguments its callers actually provide and to render without type mismatches.

Right now ModelPickerContent is a Function3 whose kind byte picks between branches. Its five state fields are promptState, settingsState, presetState, isEnabled and customLabel, and all five are declared as StateHolder, as are the matching constructor parameters. The one-time prompt-change handler is created only when rememberedValue() matches Composer.Companion.getEmpty(), and that empty marker is stored in a local typed as EmptySlot. The default branch casts its first invoke argument to CuratedModelsHolder and then calls getClass() on it as a null check.

All three of these are type mismatches against the real callers and the real runtime. The objects handed to the constructor are Callback values, not StateHolder, so construction fails to type-check. Composer.Companion.getEmpty() probably returns a plain Object, so assigning it to EmptySlot will not compile. The first argument of the default content lambda is the padding the layout host supplies, which is probably a PaddingValues. Casting it to CuratedModelsHolder would throw as soon as that branch renders. Related classes need the same kind of alignment: ChatSettingsComposable moves to CoroutineScope and Function2, and ChatSessionPanel moves to Function4 with an Object empty marker. That tells me this is a wider effort to make these lambdas agree with their real inputs.

My fix is to change the field and constructor types to Callback, keep the empty marker as Object, and cast the default-branch argument to PaddingValues, which means importing it. I am not adding conversions or wrapper adapters at the call sites. That would only hide the mismatch and put an extra object into every recomposition. The remember logic compares by identity against the empty marker, so widening the local to Object does not change behaviour. The constructor parameter names stay mutableState through mutableState5. Only their types change, so the field assignments stay as they are.

Several things still need a look before I trust this. The body calls getValue() on presetState and isEnabled and casts the results to SettingsLookup and Boolean, so Callback must expose getValue() with those runtime values. PresetChangeHandler is built from mutableState and mutableState3, and its constructor probably still expects StateHolder, so I have to update it too. The same goes for whatever builds ModelPickerContent and for any other class that reads these fields. composer.changed() on promptState and settingsState takes Object, so that part needs no change. The default branch still null-checks its argument through getClass(), and that behaviour is kept.

On edge cases, the remember path has to keep reusing the handler it remembered across recompositions. A wrong empty check would rebuild it every time or never build it. The skip check (intValue & 19) != 18 is left as it is. In the default branch, a null padding argument should still fail fast at getClass() rather than further down.

For tests, I first want the project to compile with these types. Then I want a composition test that renders the default kind with a real PaddingValues and confirms there is no ClassCastException. Another should render the preset kind with Callback-backed state for presetState and isEnabled. It should recompose twice and confirm the prompt-change handler instance is the same both times. A last one should change promptState or settingsState and confirm that the remembered value, which depends on them through changed(), is rebuilt.